In the signal filter screen, the method that restarts the ranking list from the first page carries a vague name that reads like a leftover second variant of some other loader. Its only doc comment says "加载数据" ("load data"). It is called on first display, on pull-to-refresh and after the filter conditions are reset, and two explanatory comments elsewhere refer to it by that name. Readers cannot tell from the name that it resets paging and rebuilds the query. The method should have a name that says it reloads from scratch, and every caller and comment should use that name, with no change in behaviour.

Right now `loadData2` is private to SignalFilterFragment. Its body comment says a reload always starts at page 1 at the top of the list. It clears `queryParams` so keys from conditions the user has since reset are not sent again. It then fills the base keys before `applyConditionConfig` adds the filter keys. The counterpart for paging is `loadNextPage`, which reuses those keys and only overwrites `pageIndex`.

The "2" suffix hides that split. It suggests a sibling `loadData` exists or once did, and its doc comment ("加载数据") says nothing about the reset. The result handler and `loadNextPage` both mention this method in comments explaining the paging logic, so a clear name makes those comments read better too. I'm going with `reload` because it pairs naturally with `loadNextPage`: one starts over, the other continues.

I considered also rewriting the body or merging it with the paging path, but that would touch behaviour for a naming problem, so I'm limiting the change to the rename. The call sites are:
- the initial load after `initRankRecycler`
- the `SwipeRefreshLayout.OnRefreshListener` (which still also calls `presenter.getBrokerData()`)
- the subscriber that runs after conditions change and calls `conditionAdapter?.notifyDataSetChanged()`

The English comments in `loadNextPage` and in the `pageIndex == 1` branch get the new name as well. Since the method is private, nothing outside the class can reference it. I'll still grep the project for `loadData2`, including layouts or other files, to be sure no other reference is left.

No test is strictly needed for a rename; compilation catches missed call sites. If a test exists around this fragment, it should pin down that a refresh resets `pageIndex` to 1 and replaces, rather than appends to, `resultList`. That is exactly what the new name promises.